When a UIRelativeLayout measures, it wipes out the padding of any child that has no ui_ padding set for a side. The side ends up at zero, so padding set in XML or in code disappears. Each side that has no ui_ padding should keep the child's own padding.

In onMeasure, UIRelativeLayout reads the ui_ padding values for each child. It scales the sides that are greater than zero through ScreenUtil. Then it calls child.setPadding with all four values. A side with no ui_ attribute stays at zero, so that call replaces whatever padding the child already had. Because it runs on every measure, even padding set later in code gets cleared. The fix is to apply a scaled value only where it is greater than zero, and otherwise pass the child's current getPaddingLeft, getPaddingTop, getPaddingRight or getPaddingBottom. One side effect is that an explicit ui_ padding of zero can no longer force a side to zero. That seems acceptable, because zero already means "not set" in the scaling checks.

UILinearLayout has the same call and needs the same fix. The two layouts should behave alike. A test should build each layout, add a child with padding 5, 6, 7, 8 and no ui_ attributes, measure the layout, and check that all four padding values are unchanged.